In the paging data sources, the background task that fetches a page of songs keeps its page number and page size under names that suggest something else. In ServerOneDataSource they are FIRST_PAGEReference and LIMIT_PAGEReference, and one constructor argument is just "param". Yet the task loads the initial page and also pages requested by loadBefore and loadAfter, so the value is often not the first page. Please give these the same plain meaning everywhere: the page being requested and the page size. The sibling data sources should match, and paging behaviour must not change.

Right now the GetServerDate task in ServerOneDataSource stores two Integer fields, FIRST_PAGEReference and LIMIT_PAGEReference. Both constructors fill them. The initial-load constructor takes FIRST_PAGE and LIMIT_PAGE. The page-load constructor takes param and LIMIT_PAGE. All three modes, "INITIAL", "BEFORE" and "AFTER", pass those fields straight into getSongs together with referenceQuery. From the same field, "INITIAL" reports page + 1 as the next key. "BEFORE" works out the previous key as page − 1 when page is above 1, and otherwise null. "AFTER" always reports page + 1.

That arithmetic is exactly why the current name is wrong. In the "BEFORE" and "AFTER" branches the field holds whatever key the paging library handed over, such as 3 or 2, and not the first page. Reading FIRST_PAGEReference − 1 makes it look like backward paging starts from the first page, which is not what happens. The FIRST_PAGE constructor argument is also confusing because a comment in the class refers to FIRST_PAGE = 1 as a value of its own. Having one constructor call it FIRST_PAGE and the other call it param, for the same value, adds to the muddle. The fix is to call the field and both constructor arguments page, and the size limit, in both constructors. That gives short names that read naturally as the arguments to getSongs. ServerFourDataSource already uses limit, so that half of the naming is already settled. I prefer page over something like currentKey or requestedPage because it stays brief, and the comments already talk about "page 2" and "key 3" interchangeably.

This has to be purely a rename. The conditions stay as they are: the mode string checks, the page > 1 guard, and the +1 and −1 keys. The "AFTER" branch's use of the outer retrofitClient instead of the oneRetroClient passed in also stays as is, since the comment there describes it as deliberate. Changing any of that belongs in a separate piece of work.

The sibling data sources need the same treatment so the four sources read alike. ServerTwoDataSource has the same FIRST_PAGEReference and LIMIT_PAGEReference pair, with constructor arguments FIRST_PAGE and LIMIT_PAGE, and those become page and limit. ServerFourDataSource calls its field firstPage, and its "BEFORE" branch tests firstPage > 1. Renaming that to page lines it up with the others and makes that guard read correctly.

One thing to check is shadowing. If an outer class has its own field or constant named page or limit, the new inner field would hide it inside GetServerDate, and an unqualified use could quietly bind to the other one. I probably only need to search each data source for those names, but it still needs a look. The old argument name FIRST_PAGE might also have been hiding an outer constant of the same name. If so, after the rename that constant becomes visible inside the constructor, which does no harm as long as nothing there refers to it.

Since behaviour must not move, the useful tests pin down the key arithmetic and the request arguments for each mode. "INITIAL" with page 1 should call getSongs(1, limit, query) and report next key 2 with no previous key. "BEFORE" with page 3 should report 2, and with page 1 should report null. "AFTER" with page 2 should report 3. I would run these against each data source before and after the rename, with a fake API client, and expect identical results.